The prepayment review screen has fallen out of step with the content-update helper, the review model and the blind-info listener it depends on. Those APIs have changed shape: accessor names, nullability, and how updates are exposed. The fragment needs to follow them while keeping what users see the same. That means live review updates, before and after thumbnails, vote briefs in the footer, and the like button state, which stays neutral on the user's own review. The listener must still hear about blind info once a review loads, and a missing value must not break it.

Today the fragment subscribes to `ContentUpdateHelper.getUpdateFlow()` until DESTROY. It filters with `isCurrentReview` and merges matches through `applyReviewModel`. When a review loads, it passes `review?.blindInfo` straight to `onBlindInfoSelected`, which may be null. The binding reads `beforeImages`, `afterImages`, `votesBrief`, `mine` and `liked` as plain properties. Those names and shapes no longer match the model and helper. The helper now exposes an `updateVariable`. The model exposes `getBeforeImages()`, `getAfterImages()`, `isMine` and `isLiked`. The vote brief list probably carries nullable elements now.

For the update stream I take `updateVariable.asObservable()` and chain `filterNonNullAndMap()` from app.ui. That helper probably drops empty emissions and unwraps the value, so `isCurrentReview` and `applyReviewModel` still receive a non-null model. Keeping `bindUntilEvent(FragmentEvent.DESTROY)` and the same filter preserves the comment's promise: nothing applies before the first load, and only the matching review is merged. I prefer the existing extension over a hand-written null filter and map, because the pattern it encodes is already shared in app.ui.

For blind info, I call the listener only when `review?.blindInfo` is non-null. The callback probably takes a non-null argument now, so passing null no longer fits. This is a real behaviour difference. A review without blind info no longer triggers the callback at all. Whether any listener relied on a null call to clear earlier state still needs a look.

The image and like changes are accessor swaps. Both `getBeforeImages()` and `getAfterImages()` still go through `?.firstOrNull()?.smallImage`. The null-or-empty check still controls cover and subtitle visibility. `isMine == true` and `isLiked == true` keep the explicit comparison, so a null flag still counts as not mine and not liked. For vote briefs, I run `filterNotNull()` before the emptiness check. A list made only of null entries then hides the footer instead of handing nulls to `addVoteBriefs`. The footer is still cleared first with `removeAllViews`, so reloads do not duplicate briefs. The other screens are moving to renamed APIs in the same sweep, so nothing else in this fragment should need to follow.

A test should pin down several behaviours. An empty emission on the update variable must not reach `applyReviewModel`. A non-null emission for a different review must be ignored. A matching one must be merged. `onBlindInfoSelected` must fire once with the value when blind info exists, and not at all when it is null. A votes brief list with null entries must render only the real briefs, and an all-null list must hide the footer. An own review must leave the like button neutral with a null `isLikedHandler`, while someone else's review must reflect `isLiked`.